The tournament result screens are named ReportFenvoTro, FenvoTroFragment and FenvoTroViewModel. The names are unclear and do not say what the classes do. Anyone reading the click listeners or the DI wiring has to guess. The classes should carry names that describe their role, reporting and showing tournament results, everywhere they are referenced, with no change in behaviour.

In this dialog click listener, kind 3 casts its target to ReportFenvoTro. It reads DEFAULT_VALUE, checks the receiver for null, and dismisses dialogpickMedia. A comment notes that an unassigned dialog throws rather than being ignored. The code works, but the class name tells a reader nothing about the screen. I am renaming the class to ReportTournamentResult, with TournamentResultFragment and TournamentResultViewModel alongside it, so the tournament.result package reads plainly. Adding aliases or wrapper classes would only keep the unclear names around. A straight rename across every reference is cleaner.

The rename touches many files. Here it means the import, the cast, the local variable name, and the static field access. The other click listeners, ReportResultObserver and the BaseFragment doc comment need the same edits. The DI component also keys the view model map by its fully qualified class-name string. That string has to change together with the class name, or the lookup probably fails at runtime instead of at compile time. The Kotlin package is still called fenvotro, and I leave it alone for now. A test should confirm that the renamed view model resolves from the factory map and that kind 3 still dismisses the pick-media dialog.